In the simulated phone, only the application's WifiManager reports the Wi‑Fi connection at 127.0.0.1. Activities opened during a test probably get their own WifiManager with no connection info. Code that reads the local IP from an activity context then builds unusable cast URLs. Every screen should see the same connection, as on a real phone, so cast tests can check what the device fetches.

Today the Phone constructor creates a WifiInfo as a local, gives it 127.0.0.1, and sets it as the connection info on the application's WifiManager only. Activities are built with Robolectric.buildActivity(type, next).setup() and pushed straight onto the stack. In Robolectric an activity's getSystemService(WifiManager.class) probably returns a separate shadowed instance, so anything that asks the activity for its IP, such as the LOCAL_IP that ImageDisplay uses, sees no connection. castRequest now sets u to server.getGeneratedUrl(LOCAL_IP), so a missing address would hand the device a URL it cannot reach, and the cast tests that follow the fetched URL would fail.

I am making the WifiInfo a field that is built once. Before each new activity is set up, I take its controller and set that same WifiInfo on the activity's WifiManager, so the activity reads it from onCreate onward. Setting it after setup() would be too late for code that reads the IP while the screen is created. Reusing one object instead of building a new one per screen keeps every context reporting the same single connection. Tests should show that a picked photo and a picked video are each fetched by the device with a 200 and the file's byte count, and that the URL stops answering after stop.